The Java sources are indented with four spaces, but the project's style calls for tabs. ToastUtils and its neighbours, like BaseFragment, WorkNameDialog and AudioSaveHelper, should be re-indented with tabs and nothing else altered. That keeps the code base uniform and keeps later diffs free of whitespace noise.

ToastUtils holds a private constructor and three static helpers. show returns early when the context or the text is null and otherwise makes and shows a Toast for the given duration. showToast and showLong pass it Toast.LENGTH_SHORT and Toast.LENGTH_LONG. All of it is indented with four spaces per level, and so are the files that call it, such as WorkNameDialog and AudioSaveHelper, and others like BaseFragment. The need is purely stylistic: every level should become one tab.

I will convert each file whole rather than only the lines I touch, so no file ends up with both kinds of indentation. Bodies, comments and signatures stay byte-for-byte the same apart from leading whitespace, including the null check and the durations in ToastUtils. The one edge case is continuation lines, like the split ternary in AudioSaveHelper. They keep their extra relative indent, now in tabs. No behaviour test applies; compiling and a whitespace-insensitive comparison against the old text should show nothing but indentation changed.